The house landscape piece still reads time from the stage model's old clock and uses the schedule's old method names. The stage model and the time schedule now expose a different interface, so this view no longer fits. House lights should keep turning on when it is dark during the "wake" hours, and towers only on week days 7 and 1, all based on the stage's local time.

Today the light logic finds light_mc. It treats the scene as lit when stageModel.light.isDark() is true and the TimeSchedule's current name is "wake". For towers it also requires TimeUtil.getDayOfWeek of stageModel.clock.getDate() to be 7 or 1. The schedule is built in onDispose from stageModel.clock, with marks at spec.y for "sleep" and spec.x for "wake", set through setMarks. The stage model now provides time through moment rather than clock, and the schedule's accessors are getValue and setEntries. This file has to follow that, the same way the palms landscape moves to the new engine and stage-model calls.

I keep the behaviour identical and only swap the calls. The TimeSchedule is constructed from stageModel.moment. getCurrentName becomes getValue and setMarks becomes setEntries. The weekday comes from moment.getLocalTime(). I still need to check that getDayOfWeek accepts what getLocalTime returns and that it still counts days with the same numbering, or the tower's 7-or-1 rule silently shifts. Building the tracker in onDispose looks odd, but its placement is not part of this change. A test should pin down three things. The light is on only when it is dark and inside the spec.x to spec.y wake window. A tower also needs week day 7 or 1. Crossing a schedule boundary fires onChange and updates the light.